The comment list adapter on the book detail screen depends on a shared `util.AppUtils` helper for date formatting. It also calls an unclear `.g(...)` method on the avatar's Glide request options. Both get in the way of moving off that helper. Each comment should still show its date as yyyy-MM-dd and still fall back to the default user avatar when loading fails.

Right now `DetailCommentListAdapter` formats `comment.time * 1000L` (the time is in seconds) through `AppUtils.formatDate` with the pattern "yyyy-MM-dd". It also builds its Glide options with `createRequestOptions(R.drawable.img_sign_user).g(R.drawable.img_sign_user)`. The name `g` is unclear, and I read it as the error fallback. I'll call the standard `error(...)` instead, so a failed avatar load shows `img_sign_user`. For the date, I'll format directly with `SimpleDateFormat("yyyy-MM-dd", Locale.getDefault())` on `Date(comment.time * 1000L)`. That drops the `util.AppUtils` import and adds `java.text` and `java.util` imports. I'm not adding another wrapper, because this is a single call site and the plain JDK API is enough.

One edge case is the time zone. `SimpleDateFormat` uses the device's default zone, and I still need to check whether `AppUtils.formatDate` did the same. The multiply-by-1000 conversion stays as it is. Other callers of `AppUtils` need the same treatment. `BookBuyDialogListener` is not an example: it calls a different `AppUtils` from `androidx.credentials`, though it also moves its toasts to `ToastUtil.show`. A test should check that a known seconds value renders as the expected yyyy-MM-dd string in a fixed time zone.